The shared click listener that opens comments, settings and the assistant also handles an action panel, an ad-library view and a rating dialog that logs "negative" to the premium helper. The app is dropping that ad and premium code, and these branches keep it tied to those libraries. The listener should handle only the comments, settings and assistant actions, and the existing behaviour of those three should stay unchanged.

Today `MultiClickListener` switches on `action`. Cases 0 to 2 open comments, open settings, and post an `AssistantActivity.ScrollToBottomRunnable` to the main looper with a 200 ms delay. Case 3 calls `ActionPanel.onActionClick`. Case 4 calls a static helper on `com.vungle.ads.K_2`. The default branch logs "negative" through the premium helper and calls `dismissAllowingStateLoss` on a rate dialog. That means every unrecognised action falls into a cast to the rate dialog. The sibling listeners are losing their ad, rate-dialog and log branches in the same way. The helpers class is also dropping its ad-related interfaces, so these branches have to go here too or the code will not build once those libraries leave.

I am deleting cases 3, 4 and the default branch outright rather than keeping a fallback. I am also removing the `ActionPanel` import, pointing `PrefsFlags` at its `config` package, and narrowing the class comment to 0 to 2. With no default, any other action value now does nothing on click instead of throwing a ClassCastException. Any callers that still build this listener with 3, 4 or higher still need a look, because they would become silent no-ops. A test should check that actions 0 to 2 keep their targets, including the 200 ms delayed scroll, and that an out-of-range action is a harmless no-op.